When the system recreates a DarkRoomListFragment, for example after process death or a configuration change, it loses the list type it was created with and falls back to 0. The list then shows the wrong dark-room category. A recreated fragment should keep the type it was originally given.

Right now newInstance only assigns the type to the plain darkType field, and the javadoc admits that a fragment the system recreates gets the default 0. The framework rebuilds fragments through the no-arg constructor and gives back only their arguments bundle. Anything set on a field after construction is gone, so initData then loads data for type 0. The usual fix is to put the value in the arguments bundle in newInstance and read it back in initData before the adapter and the first request use it.

I still set the field directly in newInstance. In initData I read with getInt("darkType", darkType), so the current field value becomes the fallback, and I guard against getArguments() returning null in case some other path builds the fragment without arguments. The javadoc needs updating to match. A test should recreate the fragment and check that darkType keeps the value given to newInstance and does not fall back to 0.